A PartRectangularMapModel built with the no-argument constructor cannot be used. It has no delegate, and nothing outside the class can supply one afterwards. With assertions on, the invariant check also fails because it reads the missing delegate's counts. Users want to create the window first and attach the underlying map later. Once attached, the window should report the delegate's dimensions and pass the usual rectangular map model checks.

Right now checkInvariants always asserts the window's column and row counts against getDelegate(), and also that its end column and end row fall inside the delegate. The doc comment admits that the no-argument constructor fails there when assertions are on. setDelegate is private, so a caller holding a delegate-less instance has no way to fix it. I'll make setDelegate public. It already moves listeners from the old delegate to the new one, and the event handler ignores events whose source is not the current delegate, so swapping delegates from outside is covered.

I'll keep the bounds checks but wrap the four delegate-dependent assertions in a null check on getDelegate(). That way they run once a delegate exists. I'm choosing this over dropping them, or over forcing the constructor to demand a delegate, because the constructor with no arguments is meant to exist. The checks that start is not after end and that start is non-negative still apply unconditionally. I'll update the doc comment to say the delegate checks wait for setDelegate. I still need to look at whether other methods dereference the delegate before it is set.

For the test, I'll construct an empty PartRectangularMapModel, set a 4×5 DefaultRectangularMapModel as its delegate, and assert getColsCount is 4. Then I'll run the generic testRectangularMapModel against it, so that setting the delegate late yields a fully working window.